Events saved to the database cache can stay unflushed. When the flush polling stops after its run of empty ticks, a save made at about the same moment may see the timer as still running and skip restarting it. The event then sits in the cache until some later save starts the timer again. Every saved event should be flushed within the normal interval, even if the save races with polling shutdown.

Today handleMessage reschedules WHAT_FLUSH_ONCE with a growing delay. Once flushIntervalUp reaches maxFlushInterval, it sets flushIntervalUp past the max and clears isStart so the next save restarts the timer. The save path checks !isStart and, only then, sends a delayed flush, storing the send result in isStart. These run on different threads with no coordination. A save can read isStart as true just before the handler thread clears it. That save then queues nothing, and its event is stranded until another save comes along.

I'll guard both the check-and-send in save and the shutdown branch with the same monitor. In the shutdown branch I'll look at cacheSize: if it is above zero, I reschedule at the base flushInterval and keep isStart set to the send result, otherwise I clear it. I'm not making isStart volatile, because that alone doesn't make check-then-act atomic. A test should hold the handler at its final empty tick, run a save in between, and confirm a flush is still scheduled. It should also confirm that an empty cache still ends the polling.